The location sharing manager can publish the current rider's position into a group ride session, but it offers no way to read the session back. The map screen therefore cannot show the other riders in a group ride. I want a way to follow a session by its id and get every rider in it, updated live whenever the session data changes. The current user should be marked. A read the database refuses or cancels should come back as an error rather than fail silently. This matters because group riding means little if riders cannot see each other.

Today `LocationSharingManager` has a `sessionRef(sessionId)` helper and a `currentUserId()` helper, and it uses them on the write side. Nothing listens on the session node, so callers have no stream of rider positions. Firebase's Realtime Database gives you reads through a `ValueEventListener` that fires on every change. The natural fit for the repository's callers is a cold `Flow` of `ApiResult<List<UserLocation>>`, so a failure travels the same way as other network results.

I'll wrap the listener in `callbackFlow`. I attach it to the session reference and remove it in `awaitClose`, so collection drives the subscription's lifetime and nothing leaks when the UI stops collecting. On `onDataChange` I read the snapshot as a raw map keyed by user id and turn each child into a `UserLocation`. The rider whose key matches `currentUserId()` gets `isCurrentUser` set. On `onCancelled` I send `ApiResult.error` with the exception and close the flow, because a cancelled Firebase listener won't resume. I'm parsing the raw maps by hand instead of using `getValue(Class)`. That keeps `UserLocation` free of Firebase's no-arg constructor rules. It also lets me tolerate partial nodes rather than throwing.

Edge cases shape the mapping. The node stores `time` as epoch milliseconds. Without a time the sample means nothing, so such a node is dropped. `lat` and `lon` may be missing independently, and I only build a `SimpleLocation` when both are present. Otherwise the location is null, so a rider who shares a nickname but no fix still appears. Numbers come back from Firebase as Long or Double depending on the value, so I go through `Number` before converting. `speed` and `bearing` are optional floats. A `PlanId` needs both `responseId` and `planId`. An empty or missing session, or a snapshot value that isn't a map, yields an empty list rather than an error. Keys are compared to the user id as strings, which probably holds, but it is worth a check.

I still need to confirm that `UserLocation` has these fields with these types, and that the writer uses the same key names. Tests should pin down several things. A snapshot with two riders gives two entries and marks only the current user. A node without `time` is skipped. A node missing one coordinate gives a null location. A cancel emits one error and then completes. Cancelling collection removes the listener.